The deprecated bind and inflate helpers in TabItem6Binding call base-class methods with unclear one-letter names (g and I). This makes the binding hard to read and inconsistent with the other binding classes. They should call the base helpers by descriptive names, with unchanged behavior.

Today TabItem6Binding's deprecated bind(View, Object) casts the result of g(component, view, R.layout.tab_item_6). Both inflate overloads cast the result of I(inflater, R.layout.tab_item_6, root, attachToRoot, component), and the two-argument one passes null and false. The names give no hint of what they do. The same pattern appears in TabItemBinding and TabItem7Binding. Other bindings such as ActivityAppointmentFormBinding call ViewDataBinding.inflate with the same argument order, and that call also needs updating. So I am pointing every generated binding at one pair of readable ViewDataBinding helpers: bind(component, view, layoutId) and inflateInternal(...). I keep the argument order and the casts exactly as they are.

There is an overload question. The new three-argument bind call sits inside the static bind(View, Object), and the inflateInternal name avoids colliding with the public inflate overloads. I still need to confirm that ViewDataBinding really exposes bind(Object, View, int) and inflateInternal with these parameter lists, so that nothing resolves back to the subclass methods and recurses. A test should check that inflate with null and false returns a TabItem6Binding whose root is the layout's own root, and that bind on an inflated tab_item_6 view returns a TabItem6Binding.